The media upload module has accumulated verbose, Java-style Kotlin: throwaway locals, nullable Booleans compared the long way, redundant casts, and stray semicolons and imports. I want it tidied into idiomatic Kotlin without changing behaviour, so that it is easier to read and review.

In the security-check callback, the body's data goes into a `ReviewResult?` local, and a second local pulls out `reviewResult` as a `Boolean?`. `imagePath` is then chosen with `reviewResult != null && reviewResult`. A safe-call chain off `bodyResponse.getData()` removes the extra local, and `reviewResult == true` expresses the same three-way check directly. Null, false and true keep mapping exactly as they do now: only true yields `map[KEY_FILE_PATH]`, and otherwise the value is "". `onUploadSuccess` still fires on rejection, so the caller must keep reading the review flag.

The same cleanup applies to sibling code. `FastReviewCallback` gets the same chain and still passes null through on null data. The other changes are an index loop turned into `for` over `permissions.indices`, string templates instead of `StringBuilder`, dropping `as?` casts that are probably redundant given the typed `getService`, folding `ratio` into `maxRatio`, using `resources`, and removing the unused `JvmField` import and a stray semicolon. There is no intended behaviour change, so tests should pin `imagePath` for null, false and true review results. They should also pin that the ratio check still lets an equal ratio pass.